The ad dialog shown at startup has a black window, and its "Ad" label is hard or impossible to read against it. The label should be drawn in a light colour so the word stands out clearly on the dark background and users can tell the dialog is an ad.

The startup activity builds a dialog whose content layout holds an ad label as its first child and a "Close" button as its last. The existing test only checks that the dialog is showing, that the button reads "Close" and that clicking it dismisses the dialog. On the black window the label's text colour probably follows a dark default, so the word disappears. The fix belongs in the activity code that builds the label. There it needs an explicit light text colour rather than a reliance on theme defaults, which can change from one device to another. Whether this dialog takes its colours from the theme at all still needs a look.

The test should pin down both the label's text, which must be exactly "Ad", and its readability. I want it to check luminance above 0.5 using Color.luminance on getCurrentTextColor instead of comparing against Color.WHITE. That keeps the test stable if the exact shade is later tuned to some other light colour. The test reaches the label as child 0 of the content layout, so the label has to stay first in that layout.